The continuation classes used by suspend functions, including the one that validateShelfDelivery in QRCodeRalreTraByShelfUseCase resumes through, extend an unclear base type, bi.c_2, and pass around completions of the same type. The exception types are referenced through a nested `$` name. As written, this code does not read as ordinary Kotlin-coroutine interop and is hard to follow or compile against. These classes should be expressed in terms of the standard coroutine runtime types, and the shelf-validation exceptions should be referenced by their plain type name.

Right now RalreTraContinuation extends bi.c_2 and takes a bi.c_2 completion. Its invokeSuspend stores the result and sets the Integer.MIN_VALUE bit in resumeState. Then it calls outer.validateShelfDelivery with null arguments and itself as the continuation. Its throws clause names four exceptions through QRCodeRalreTraByShelfUseCase$QRCodeRalreTraByShelfException, a dollar-sign nested name that Java source can't really use as an import. The base class behaves like Kotlin's ContinuationImpl: it holds a completion passed to super and overrides invokeSuspend. So I'll use kotlin.coroutines.jvm.internal.ContinuationImpl directly instead of keeping an alias of unclear meaning.

I'll switch the superclass and the constructor's completion parameter to ContinuationImpl. Some sibling classes, such as StepContinuation and CheckInRetryContinuation, took a Zh.e_2 completion, and those become kotlin.coroutines.Continuation. This class and several others took bi.c_2, so I keep the narrower ContinuationImpl there to keep the mapping one-to-one rather than widening it.

For the exceptions, I'll import QRCodeRalreTraByShelfException as a top-level type in the usecase package. The throws clause then names ShelfGroupNotFoundException, ShelfNotFoundException, UnMatchedOrganizationException and UnMatchedSelfGroupException through it. That only works if the exception hierarchy really lives at that path, so I still need to check where it's declared. The state handling, the MIN_VALUE flag and the delegation back into validateShelfDelivery all stay the same.

The same substitution has to go through every continuation subclass and into RepositoryOps, where M_2 becomes Unit. A check should confirm that the module compiles and that every validateShelfDelivery signature accepts this continuation type.